The route DAO's getMaxId currently returns the largest TTExtID among a date range's SalerRoutes rows, including rows the user added, rather than the largest row ID. Callers expect the maximum ID, so it should return MAX of the ID column over the same range.

Right now getMaxId runs SELECT MAX(sr.TTExtID) over SalerRoutes where RouteDate falls between the two bound arguments, with no isAddByUser filter. The name and the intent are about the highest ID, but it aggregates TTExtID, which looks like an external point identifier. Whatever caller uses this as "max id" gets the wrong column's value. I want the aggregate to be over sr.ID. The WHERE clause, the two bound parameters and the Long return stay as they are. The Javadoc on the generated implementation also needs to say ID instead of TTExtID.

The change goes in two places. One is the @Query annotation on the SalerRoutesDao interface. The other is the SQL string in SalerRoutesDao_Impl, so the two don't drift apart. I'm not touching the COUNT(sr.TTExtID) query in getPointsCountInRouteByVisited, since that one counts points and doesn't look up an ID. The empty-range case still needs a look. MAX over no rows gives NULL, and I should check how the implementation maps that to a long, probably 0. A test should add rows whose ID and TTExtID orderings differ and assert that getMaxId returns the largest ID in the range. It should also check that user-added rows count and that rows outside the date range are ignored.